When a circle data view's icon-text attribute is set, the icon disappears but the text never shows, so the circle is left empty. The view's styled attributes are also never released, even when they are no longer needed. The text should take the icon's place, and the attributes should be freed once used.

Today, when index 3 of customStyles holds a non-empty string, CircleDataView sets viewHolder.icon to GONE and stops there. It never writes the string into viewHolder.iconText, so the icon vanishes and nothing replaces it. The fix is to assign the string to iconText inside the same block. The existing comment states that it never assigns, so that comment needs rewording too. customStyles is also never recycled.

I can't recycle unconditionally. The help-page click listener reads index 6 again when it runs, so the TypedArray has to stay alive whenever index 0 is a non-empty help page. I recycle only when getString(0) is null or empty, which mirrors the condition that installs the listener. The comment on the listener should say this only applies when a help page exists. Recycling goes after the listener block and before the later font code. I still need to check that nothing below that point reads customStyles. WindDataView gets an unconditional recycle at the end of its attribute handling. A test should cover two cases. With an icon-text attribute set, the icon is gone and iconText shows the string. With a help page set, clicking still opens a dialog titled from index 6.